The KitKat status-bar tinting code in this activity, and in several base and feature activities, goes through a class named `b` in the package `com.b.a`, calling methods named `c` and `a`. Nobody can tell from those names what is being called or which library it belongs to. The same goes for a separate `TintManager` used elsewhere. The tinting should call the real system-bar tint library under its proper names, with no change in behaviour.

Right now, in setStatusColor, Lollipop and later colour the status bar directly. On KitKat and KitKat Watch the code adds the translucent status and navigation flags, then builds a `b` from the activity, calls `c` with the main colour and calls `a(true)`. Going by their role in this code, these are the status-bar tint manager's constructor, its tint-colour setter and its tint-enable switch. The names are unclear, and the method comment even tells readers the bars are tinted "through b". That makes the code hard to maintain and ties it to an opaque package. I'll import `SystemBarTintManager` from the readystatesoftware systembartint package. The field type, the constructor, `setStatusBarTintColor` and `setStatusBarTintEnabled(true)` will use it, and the doc comment will name it.

I'm replacing names one-for-one rather than adding a wrapper or a shared helper, even though the same block repeats across ETBackActivity, ETNoBackActivity, ETBackFragmentActivity and the course and word-book activities. That keeps behaviour identical and keeps the change mechanical. The same substitution has to go into every one of those classes. CourseDetailActivity uses a different `TintManager` and should move to the same library. The build also needs the systembartint dependency. Any leftover use of the old classes still needs a check. A KitKat check should confirm that the status bar still shows main_color and that the Lollipop path is untouched.